The ListenerManager method that callers invoke after storing fresh data is named onRemove. The name suggests it removes a listener, and some comments even say so. In practice, pages react to it in their onDataLoaded. It needs a name that says what it does, so that readers stop misreading every call site.

Every data manager here follows the same pattern. It parses a response, updates its cache, then calls ListenerManager.getInstance().onRemove with a task id. PromotionManager does this after cacheSnapshots and after putting data into sessionCache. Several call-site comments say the listener registered under that id then handles the event in onDataLoaded, such as the page that rebuilds from getStudioList. Others, including the one in PromotionManager, describe it as removing the listener. That mismatch comes from the name, so the fix is to rename the method to match its dispatch role. I could keep onRemove as an alias, but then the misleading name would stay around and new code could keep using it.

The rename is mechanical and must not change behaviour. Each call keeps its id, its position after the cache update, and paths like StudioNotifier's onFailure that also fire it. The ListenerManager method itself must be renamed, and every caller across the project must follow, including ones outside these files. The stale comments still need a look. A test should check that calling the renamed method for an id reaches onDataLoaded on the listener registered under that id.